The order list task no longer builds against the reworked generic processor task base class. It needs to build again and keep handing a loaded OrderListInfo to the listener's onOrderListLoaded callback, without an untyped Object callback parameter.

OrderListTask is an inner-class subclass of BaseProcessorV2<OrderListListener>.ProcessorTask<OrderInputInfo, OrderListInfo>. Its constructor calls super(processor), passing the processor as an ordinary argument. Its requestCallback override takes Object and casts it to OrderListInfo. The base task has probably been reworked. Its constructor no longer takes the processor as a parameter, so the enclosing instance has to be supplied as the outer reference, processor.super(). requestCallback is now probably declared with the result type parameter rather than Object, so the old Object signature would no longer match and @Override would fail.

I bind the outer instance through processor.super() and declare the parameter as OrderListInfo. The existing cast then becomes redundant but harmless, so I leave it. Every other ProcessorTask subclass needs the same two edits, including the typed List results and PhoneTask2's empty callback. A test should confirm that a successful load still reaches onOrderListLoaded with the same instance.